Many callback overrides across the app's fragments and activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are page-change listeners, item-click handlers, the pager adapter's isViewFromObject and HTTP success/failure handlers. Readers can't tell what a parameter means without looking up the interface. Rename them to meaningful names such as position, view or statusCode. Behaviour must not change at all.

In this fragment, the pager adapter's isViewFromObject takes arg0 and arg1, and compares arg0 with arg1 after casting it to View. The onItemClick for the special-column entries takes arg0, arg1 and arg3 around position. The inner MypagerChange listener uses arg0, arg1 and arg2 for state, offset and pixel offset. I'll give these the names the Android interfaces document: view and object, parent, view, position and id, state, positionOffset and positionOffsetPixels, and position for onPageSelected. Where a method body reads one of these parameters, it has to read the new name. In isViewFromObject the cast to View isn't needed for a reference comparison, so comparing view with object directly gives the same identity check.

The same rename goes through the other screens: tab pager listeners, the broadcast receiver, getItem, and the TextHttpResponseHandler callbacks. Those use statusCode, headers and data, or responseString and throwable. The risk is a missed use of an old name inside a body, which the compiler would catch. The other risk is a new name that shadows a field, such as view or position, in a body that meant the field. I still need to check each changed body for that. There's no logic to test. A build, plus a quick check that banner paging, tab switching and item clicks behave as before, is enough.